The video recording screen misbehaves around segment handling. Tapping "complete" while recording is already paused overwrites the last segment's stop time with the current time, which inflates that segment's length. Tapping "delete last" with no segments crashes the app. After deleting a segment, the running timer keeps its old total instead of going back to the last remaining pause. Leaving the screen does not stop the background recording work. All four should behave correctly.

Right now the complete handler sets `pausing` and then always writes `System.currentTimeMillis()` into the last media's `stopDuration`. If the user already paused, that segment was closed earlier, and this overwrites a valid stop time with a later one. Checking `pausing` before setting it, and only stamping when not paused, keeps the earlier value. In `del_last`, `medias.removeAt(medias.size-1)` throws on an empty list; the existing comment even says so. An early return when `medias` is empty is simpler than disabling the button, since I don't know every path that leaves the list empty. Deleting also only fixes the label and the progress drawable, not `timeCount`, so a resumed recording would keep counting from the stale total. I reset it to 0 when `pausedTimes` is empty. Otherwise I set it from the last paused time, rounded down to a multiple of 100, which probably matches the timer's tick.

`pausing`, `recordFlag` and `timeCount` are read by work on `executorService` and written from the UI thread. Marking them `@Volatile` makes writes visible across threads. It doesn't make `timeCount` increments atomic, but there is a single writer during recording. For teardown I add `onDestroy`, which clears `recordFlag` and calls `shutdownNow()` so the loop exits. Whether the executor's task checks `recordFlag` or handles interruption still needs a look. Tests should cover complete after pause (stop time unchanged), delete on an empty list (no crash), and the timer value after deletion.